The JD search detail fragment is out of step with the other search-detail screens (Suning, Taobao, WPH, other-type). It still imports the old refresh-list binding helper and grid divider, and it listens for the old `LabelHolder` event. As a result, a new keyword sent to every search tab through `SearchGoodsEvent` never reaches the JD tab, and JD keeps showing stale results. It should react to the shared search event like its siblings.

Right now `JDSearchDetailFragment` imports `bindRefreshList` from `app.core` and `GridSpaceItemDecoration1` directly from the divider package. Its `onMessageEvent` subscribes to `LabelHolder`, copies `event.search_content` into `viewModel.search_content`, raises `viewModel.clear` and calls `getjdGoods()`. The sibling fragments are moving to `SearchGoodsEvent` from `com.velrorio.shop.event`, to `annotation.ViewBindings.bindRefreshList`, and to `GridSpaceItemDecoration` imported under the alias `GridSpaceItemDecoration1`. The view models' flag is now `isClear`. JD has to follow, or it stops compiling and stops hearing the search broadcast. I keep the alias so the existing references to `GridSpaceItemDecoration1` in the file stay as they are.

The ordering stays as it is: `search_content`, then `isClear = true`, then `getjdGoods()`. That way the request for the new term already sees the flag. `getCheckedColor()` becomes a `checkedColor` property, matching the other fragments. It still goes through `requireContext()` on each read, so reading it while the fragment is detached still throws. Anything that called the function, probably listeners in `app.home.search` or layout bindings, needs a look to switch to the property. I also need to confirm that `JDSearchDetailViewModel` exposes `isClear`. A test should post a `SearchGoodsEvent` and check that the JD view model gets the keyword with the clear flag raised before `getjdGoods` runs.